The `updateTheme` operation on `PortletInstanceControl` documents and names its third string argument as a portlet source id within the page. Callers actually supply the web application name there. The signature and Javadoc should say that, so callers pass the right value and implementers read it correctly.

Right now `updateTheme` takes a `ThemeDefinitionId`, a `PortletInstanceId`, a String called `portletSrcId`, a `PortalPath`, a `DesktopPath` and a `ResourceContext`. The Javadoc describes that String as a portlet instance id in the page pointed to by `PortalPath`. The value that belongs there is the web application name, probably because the theme definition is resolved per web app. So the parameter name and its doc are misleading to anyone calling the control. I'll rename the parameter to `webApp` and reword the `@param` line to "The web application name."

Only the name and documentation change. The type stays `String`, the position stays third, and the throws clause is unchanged. That keeps binary and source compatibility for callers and implementers. I considered adding a separate argument, but that would break every caller for no gain.

Implementations probably still use the old parameter name and should be checked so their naming and handling agree. Any existing tests of `updateTheme` should pass a web app name in that position and confirm the theme is applied to the given portlet instance.